DeepIterator, which flattens nested iterators, still relies on a scattered set of in-house helpers for taking and dropping the last stack entry and for its marker interface. One of those helpers sits in an unrelated search package, and its names are unclear. The iterator should rely only on the standard Kotlin runtime for these, so those helpers can be retired. Iteration order and end-of-data behaviour must stay exactly as they are.

When the current iterator runs out, the climb-back loop in DeepIterator pops the stack. It reads the top with ListUtils.last, checks that the stack is not empty (throwing NoSuchElementException("List is empty.") if it is), and removes the entry at ArrayUtils.lastIndex. The class also implements markers.Marker. ArrayUtils apparently also holds colour maths such as blend, brightness and offset, and that is being moved out elsewhere. So the iterator should not keep depending on it. I'll use the Kotlin stdlib equivalents, CollectionsKt.last, CollectionsKt.getLastIndex and KMappedMarker, which is probably what Marker stood for anyway. That is simpler than moving these helpers into yet another home-grown class.

There are a few edge cases. CollectionsKt.last needs a List, so stack gets a raw java.util.List cast. getLastIndex returns an int, so stack.remove resolves to removal by index, not by object, and that has to stay true. The loop guard already ensures the stack is non-empty before last is called, and the empty check stays as it is. A test should pin down three things: depth-first order across several levels, correct popping when nested iterators are empty, and NoSuchElementException once everything is exhausted.